The portfolio screens need two checks that are missing today. When the app is started again, the home dashboard should ask for recommended funds using the investor's stored risk profile, not a default one. Each holding on the investments tabs should show that scheme's own risk category from the scheme master, not one shared value. Without these checks, an investor could be shown unsuitable funds or wrong risk labels and nothing would catch it.

The first portfolio test currently ends after checking the `scheme_ids` extra passed to the next screen. Nothing then restarts the app to see what the dashboard requests. The investments test checks only the first row name on tabs 1 to 3: Deccan Power Ltd, the Malabar FD and the Konark Gold Fund. It never looks at their risk. I need to confirm the app code itself. It should read the saved risk profile on launch, and it should take each row's risk from the scheme master rather than from the investor. That probably needs a fix there too.

For the restart, the request matters more than the screen. The recommended list may not show which risk id was used. So after `host.launch()` and landing on `HomeActivity`, I will read `StandInServer.requests("master.service.asp")`. Among the requests whose `svc` is "fundrecom", I take the `risk_id` of the last one and assert "3". Taking the last one covers the case where the dashboard sends more than one request. A missing request leaves null, which fails cleanly. For the tabs, I assert the `risk_category` text for each: "high", "moderately low" and "moderately high". Three different values mean one shared value cannot pass.